The home page currently renders whatever comes back from loading, even when the banner, hot-goods or recommended-goods list is empty. With no banners, for example, the page still builds a partial list and just stops the pull-to-refresh spinner. The user gets a half-empty home screen and no hint that anything failed. Incomplete home content should count as a failed load instead. Refreshing should stop, and on a first load the reload panel should appear. Tapping reload once the data is complete should then show the normal home list and hide the panel.

Right now `showHomeContent` never looks at what it received. If an adapter already exists, it cancels any pending `loadMoreSubscription`, calls `adapter.updateData` with the goods, banner, navigation and hot lists, and ends the refresh. Otherwise it builds a new `TodayNewsArrivalAdapter`, attaches it to the recycler view and sets up the scroll listener. Either way, empty lists go straight through; the comment even says empty lists are shown as they are. A missing banner response therefore yields a page with a hole in it and a normal "done" signal. The user has nothing to retry.

My plan is to put a guard around the current logic. Both existing branches run only when `bannerList`, `hotGoodsList` and `goodsList` each have at least one entry. If any of them is empty, I send the handler the error message the presenter probably already uses for failed requests. That path should already end the swipe refresh and, on a first load, show the error/reload layout, so I don't need a second failure path. I still need to confirm that the error handling does both of those things in this situation. I'm leaving `navigationList` out of the check because the requirement names only banners, hot goods and the goods list. I could have let the adapter hide empty sections, but that would still hide the failure, which is the actual complaint.

There are some edge cases. If a refresh with an existing adapter comes back incomplete, the old adapter data stays as it is, and the error path runs instead of `updateData`. In that branch, `loadMoreSubscription` is not unsubscribed. The message from `obtainMessage` is fetched but never sent in the failure branch, which should be harmless. On success, the current sends of message 4 stay exactly as they are.

The existing fragment test expected that an empty banner list still showed the goods and that a pull finished the refresh. It has to be rewritten for the new behaviour. The new test starts from the splash screen, waits for the classify status, goes to home and waits for the error/reload panel to become visible. It then puts the banners back, clicks the reload button, and checks that the recycler view gets an adapter and that the panel is hidden. That covers both the failure display and the recovery.